The input height updaters that the AI dialog's bottom input view posts on each text change cannot be hot-fixed. Unlike other classes in the app, they have no place for the Robust patch framework to attach a redirect. Height bugs in the input area should be fixable without shipping a new release.

DialogAiBottomView posts work on each text change to update the height of the content and edit areas. Robust finds a patch through a static, nullable `changeQuickRedirect` field of type `ChangeQuickRedirect` on the host class. The same field is now being added as a `@JvmField` on objects and companions such as `UrlParamUtil` and `ExpressAdLoader`. The two height updaters have no such host, so a patch has nowhere to hook. The updaters are referred to internally as WebTaskRunnable kind 3 and m_2 kind 1. Those names are unclear to me, and I will leave them alone.

I will give each updater its own small nested class with a companion holding a `@JvmField` `changeQuickRedirect`. This puts a static field on each nested class. I am not using one companion on DialogAiBottomView, because then both updaters would share one redirect and could not be patched apart. Both fields default to null, so runtime behaviour should not change until a patch is loaded. A test should check that each nested class has a public static `changeQuickRedirect` of type `ChangeQuickRedirect` that starts as null, and that the keyboard and height behaviour of the view stays the same.